Several REST resource tests each build their own login user in setup: a new Identity with a name, an encoded password attribute and, sometimes, the system administrator capability. The same five or six lines, with the same imports, are copied across test classes. One class even keeps its own private helper for it. We want one shared way to make such a test user, so each setup is shorter and the tests agree on how a login user is made.

Today ExportResourceTest's setup makes its admin by hand. It creates an Identity, sets the name to RUN + "admin", and stores EncodingUtil.encode(PASSWORD) under InternalContext.ATT_PASSWORD. It then wraps the SYSTEM_ADMINISTRATOR capability in new ArrayList<>(Arrays.asList(...)) and saves the object. BundleProfileRelationAttributeListResourceTest and PluginRestApplicationTest repeat this almost word for word. CertificationResourceTest has its own static user(name) that skips capabilities. InMemoryRest is already the shared test helper these classes use for basic auth, so a static factory there fits. It takes the name, the password and an optional Capability and returns an unsaved Identity. Callers still save it themselves, which keeps the transaction and commit handling where it is. It also lets CertificationResourceTest set a manager before saving. A null capability means a plain user with no capabilities set, which covers both the "plain" user and the certification users.

In this file the setup then becomes a single saveObject call. The imports of ArrayList, Arrays, EncodingUtil and InternalContext become unused and should go. Identity and Capability stay imported because the file still uses them elsewhere, or at least probably does; I'll check before pruning. The existing tests already pin the behaviour down. If the admin's password encoding or capability were wrong, authenticated calls would fail, so they need no new assertions.